The admin group tree test checks the TreeNode that initAdminGroupTree returns, not just what the call does to the tree and page cache. It should rely only on those observable effects, so it keeps passing if the return value goes away or changes.

Right now the test stores the result of AdminGroupService.initAdminGroupTree in a TreeNode and asserts it is not null. It also checks the real behaviour: nodes "1_1" and "2_2" are present, "3_1" is absent, "2_2" has parent "1_1", and the page cache holds "9" under "adminScheme". The null check on the root is the weakest assertion in the test. It ties the test to the method's signature without saying anything useful about the tree. The return value is probably not part of what callers depend on.

I will call the method for its side effects only. I will drop the root variable, the null assertion and the TreeNode import, which would otherwise be unused. The node, parent and cache assertions stay exactly as they are, because they pin down the behaviour that matters. Several other tests are being trimmed of assertions in the same way. I still need to check whether any caller of initAdminGroupTree uses its result before the signature changes.